The visitor-registration test (case 1001029) covers the registration list, a record's detail, letting a visitor through, and adding a new visitor. For the host's house, though, it only checks the address that is filled in from the host's phone number. It never checks the other way in: tapping the address field and picking the community, building and house by hand. That picker path, including a pull refresh of the building list, is untested. The test should walk that path and confirm that the chosen house's code and full address end up on the add-visitor form.

Right now `visitors()` in VisitorJobsTest reaches the add-visitor screen, feeds a phone number back through `onActivityResult` with request code 16945, and waits until `tvMasterAddress` shows the `houseInfo` from the fixture row for that phone. After that it goes straight to entering the guest's name and phone. The manual house picker behind `frame_address` is never opened, so a break in the cell, building or house list, or in how the result comes back, would not fail any test.

I'll put the new steps right after the phone-driven address check and before the guest name is entered. That way the hand-picked house replaces the phone-derived one, and the rest of the flow carries on with the picked house. The steps: tap `frame_address` and take the next started-activity-for-result from the shadow of `a`. Then build a `SelectSecondaryActivity` from that intent with Robolectric and use the existing `shown` helper to get the `SelectCellFragment`. I'll wait until its adapter has two items and click the first laid-out row. That should lead to `SelectBuildingFragment`, which should also list two entries.

A pull refresh is worth testing here, because a refresh that duplicates rows or drops the list would be easy to miss. I'll call `onRefresh()` on the `moreRecyclerView` and wait until it stops refreshing. Then I'll assert that the second item's `buildingCode` is still "B2", which checks that the refreshed list kept its order and contents. Clicking that second building should open `SelectHouseFragment` with a single house. Clicking it should set a result on the picker.

The picker runs as a separate activity, so nothing delivers its result by itself. I'll pass `getResultCode()` and `getResultIntent()` from the picker's shadow to `receiveResult` on the host activity's shadow, using the original intent. Then I'll assert that `add.houseInfo.getHouseCode()` is "H201" and that `tvMasterAddress` reads "阳光花园2号楼1单元201". These values probably depend on the mock data backing the cell, building and house lists. I still need to check that the fixtures return two cells, two buildings whose second entry is B2, and one house, H201, under it. I also need to check that the address string is built from the community, building, unit and house names in that order.

Edge cases: the refresh must finish before I check the items, hence the wait on `isRefreshing()`. Clicks must go to laid-out item views, so I'll use `AppFlow.laidOut` rather than raw adapter positions. The test reads `adapter` and `moreRecyclerView` on all three fragments and `houseInfo` on the add fragment directly, so those fields need to be reachable from the test. That probably needs a look in each class. The imports for the three fragments and `SelectSecondaryActivity` have to be added. I'll also expand the Javadoc on `visitors()` so it says the house is picked by hand as well.